The emoji picker's adapter in EmojiFragment overrides RecyclerView methods under short, unclear names (v, x, p) and reads the tapped position through h(). It should use the standard RecyclerView adapter and holder methods, so the list binds and taps still resolve the right emoji.

Today the inner adapter in EmojiFragment marks v, x and p with @Override for binding, creating and counting, and the holder's click listener calls h() to find which emoji was tapped. These names say nothing about their role. Other adapters (SelectedPhotoAdapter, FontAdapter, TransferAdapter, MyCreationAdapter) and the wrapper adapters are moving to the real names in the same sweep, so this one has to move too. If it kept the short names, its @Override annotations would probably no longer match anything and the build would fail.

I rename the three overrides to onBindViewHolder, onCreateViewHolder and getItemCount, and swap h() for getAdapterPosition(). The bodies stay the same: the item_emoji inflation, setText from emojis, and the size count. The click logic also stays as is, including the cast of host to EditPhotoActivity and the six-sticker cap. A test should check that the picker lists every emoji and that a tap hands the tapped emoji on.